The entry reminder query list breaks when the parent page's cache has no reminder list stored under the entry anniversary key. The result comes back null, and the code after it fails instead of showing an empty list. The page should open cleanly with no rows in that case.

In EntryRemindQueryList, resultList is read from one of two places. When the form has no parent view, it comes from a branch I still need to re-read. When there is a parent view, it comes from an HRPageCache built on the parent's pageId, using the key "entryannremindlist". If that key was never written or has expired, the get returns null. The code that follows copies the list into this page's cache and probably iterates over it, so a null there likely causes an exception or poisons the local cache.

I'll add a null check after both branches and fall back to a new ArrayList. That way one guard covers either source, and I don't have to patch each branch separately. An empty list is the natural "no reminders" state, so the later copy and filtering steps probably need no change, though I'll confirm that. A test should open the list with a parent page whose cache lacks the key and check that it renders empty with no error.